The payment cards view model still builds its Rx observers on our own callback wrappers, SingleCallback and CompletableCallback from the observers package. It also takes intOrZero from app.util. The other view models that handle stored cards, profile and sign-up are being moved to the standard RxJava disposable observers, and intOrZero now comes from app.data3. This class needs to match them so the old wrapper packages can be retired. It should behave exactly as before when loading, deleting and adding cards.

Today PaymentCardsViewModel has three inner observers. LoadCardsObserver and AddCardObserver extend SingleCallback, and DeleteCardObserver extends CompletableCallback, both imported from observers. Their bodies override onSuccess, onComplete and onError. LoadCardsObserver maps stored cards to CardViewModel with a randomLong id. DeleteCardObserver filters out the removed card locally. AddCardObserver posts success to addCardResult and leaves a later loadCards to fetch the new card. The class also uses intOrZero from app.util in its foodbev/gsw size check.

I plan to switch the supertypes to RxJava's DisposableSingleObserver and DisposableCompletableObserver, swap the imports, and take intOrZero from app.data3, the same as the sibling view models. I considered keeping a thin local alias for the old wrapper names, but that would preserve the very indirection we want gone. The overridden method names already match the Rx observer contract, so the bodies should not need to change. I still need to check two things. First, whether the old wrappers did anything extra in onStart or onError, such as logging or a default error mapping, that these observers rely on. Second, whether any observer lacks an onError override and used to inherit one, since the Rx base classes leave onError abstract. The use cases' execute signatures also need a look, to confirm they accept these types.

A test should pin down the unchanged behaviour. Loading posts success with one CardViewModel per stored card. Deleting drops every card with the matching id, and posts success with null data when nothing is loaded. Adding posts success to addCardResult without touching foodbevCards.